The callback interface nested in DownloadCompleteReceiver is spelled DownLoadCompleteHandler, with a stray capital L. That breaks from how "download" is written everywhere else, including the class itself and its onDownloadComplete method. The name should be corrected so the API reads consistently and is easier to find and type.

DownloadCompleteReceiver takes a download id and a handler in its constructor and keeps the handler in mCompleteHandler. When the download finishes, it probably calls onDownloadComplete and then unregisters itself from the application context. The handler type is the package-private nested interface DownLoadCompleteHandler. Its camel-casing treats "Load" as a separate word, while the enclosing class and the method spell "Download" as one. It is purely a naming inconsistency. Behaviour stays the same.

I'll rename the interface to DownloadCompleteHandler, keeping it nested and package-private with the same single method. The field and constructor parameter types follow the new name. Because the interface is package-private, its users should be limited to this package. DownloadHandler implements it and needs its implements clause updated, and I still need to check for any other references in the package. No test can observe the change beyond the code compiling and downloads still reaching their handler.